The CSV merging code in our loading utilities is hard to follow. In the row-merging routine, the copy of the source list is named `mods1`. The running insertion position is named `stream`, even though it is an integer index into the merged list and has nothing to do with an input stream. A few helpers also build a temporary value and return it on the next line. Please tidy this so the merge logic reads clearly, with no change in behaviour: same merged order, same override handling, same stream closing, same error messages.

In `mergeCsvRows`, the list of sources from `VirtualFileSystem.findEntries` is copied into `mods1` before the loop that looks for a mod fully overriding the file. When such a mod is found, the code walks `mods1` and closes every other stream. It skips the one whose `p2.two == p.two`, because that stream is read later. The copy holds every original source, and that is its only role, so I'll name it `allSources`. That states why it exists: the loop over `mods` probably changes or narrows `mods` itself, so the close loop needs the untouched original set.

The bigger problem is `stream`. It starts at `merged.size()`. When `sortModDataTopNotBottom` is set and the current mod is the last in `mods`, it is reset to 0. Each row is then placed with `merged.add(stream++, obj)`. This is an insertion cursor, and a reader working near `InputStream` values can easily misread it. I'll rename it `insertAt`. The existing comment about [x, y, a, b] ordering already describes its meaning, and the new name matches that comment. I'm keeping the post-increment exactly as it is, because it is what keeps the last source's rows in their own order at the front rather than reversed.

The other edits only inline temporaries. `readResourceText` passes `openResource(filename)` straight into `readAllText`. The key-field overload returns the `mergeCsvRows` result directly. The JSON reader's catch block builds the message inline, still as `filename + "\n" + ex.getMessage()`, so the rethrown text is unchanged. I considered going further, for example reworking the override-close loop or pulling the insertion logic into a helper. That would widen the change beyond naming and risk subtle behaviour differences in the stream handling, so I'm not doing it.

Nothing outside this file should need to change, because these are all local variables and no signatures change. A test should check four things. First, merging with the sort flag off appends rows in source order. Second, with the flag on, the last source's rows come first in their original order, as in the [x, y, a, b] example. Third, a full-override mod leaves only that mod's rows, and the other sources' streams get closed while its own stream does not. Fourth, a JSON parse failure still reports the filename on the first line of the message.